After a user logs out and returns to the main screen, the side menu correctly resets the name to "用户姓名" and the points to "会员积分", but the avatar does not reset. The previous user's profile photo stays visible where the default worker placeholder should be. The menu should look exactly as it does for a signed-out user, with the placeholder avatar in the header image. Otherwise the last account's picture lingers on a shared device after logout. The behaviour should be covered by a test that logs in a user who has a real avatar.

In the signed-out branch, HomeMenuFragment resets the header with `mUserHeaderView.setBackgroundResource(R.drawable.worker_icon)`. A logged-in user's avatar, though, ends up as the ImageView's drawable. The existing MainScreenTest waits on `avatar.getDrawable()`, which shows this. Setting the background leaves the foreground drawable alone, so after logout the old user's photo still covers the placeholder. The text fields reset properly, which is why this slipped through. The existing signed-out assertion only checks `getBackground()`, and that is correct on a fresh launch.

The fix is to put the placeholder in the same slot the avatar occupies by calling `setImageResource(R.drawable.worker_icon)`. I could also clear the drawable and keep the background, but then there would be two slots to keep in sync. Using the image slot for both states is simpler. This breaks MainScreenTest's placeholder check, which must now read `avatar.getDrawable()` instead of the background. The check after login there should also be tighter. Any non-null drawable would pass the current check, so it should wait for the loaded bitmap to be 60 pixels wide, the round avatar, rather than a placeholder. I should confirm that nothing else in the project relies on the header's background.

In AccountTest, the logout test has to give the user an actual avatar, or the bug cannot appear. The test will write a small JPEG into an `upload` folder under the temp directory and set `touxiang` to "upload/a.jpg" on the logged-in user. Before logging out, it waits until the header's BitmapDrawable is 60 wide. After logout and `controller.resume()`, it asserts via `shadowOf(avatar.getDrawable()).getCreatedFromResId()` that the drawable comes from `R.drawable.worker_icon`. The image load is asynchronous, so the wait before logout matters. Without it, the test could pass only because the avatar had not arrived yet.